When a bank card is bound, the HTTP logging writes the full request body to the log, and that body holds the card number. Passwords sent in request bodies are logged the same way. The wallet test also misses this, because it only checks the log before the bind request goes out. Request bodies should stay out of the log while methods, URLs, headers and responses are still logged, and the test should prove the card number never appears.

Today HttpLoggingInterceptor logs the method, URL and headers. Then, if the request body's content type is text, it writes that body into a Buffer and logs it as UTF-8 before it logs the response. Bind and login requests carry the card number and password in their bodies, so both end up in the log. I could try to mask certain fields, but that depends on knowing every sensitive field name and every body format. Dropping request-body logging entirely is simpler and covers fields nobody has listed. Once it goes, the Buffer, RequestBody and UTF8 charset imports are unused and can be removed, and the class comment needs rewording. Response bodies are still logged up to the size cap. Whether a response could echo the card number back still needs a look.

In WalletTest the loop that scans ShadowLog for CARD currently runs before bindCard(add). It therefore only covers the bank lookup that happens when focus leaves the card field, not the bind request that actually carries the number. I move bindCard ahead of the scan and extend the comment to mention binding. The test then asserts that no log line contains the card number after both the lookup and the bind request have gone through the interceptor.